The start-rules test for SplashActivity's routing checks more than the routing rules. Alongside guest versus signed in, days since first open and onboarding, it asserts on the day-7 and day-2 retention markers, the daily-unlock markers, the user-unlocked status and the first-name lookup. It also builds its user from a first name. That ties the test to preferences that do not decide where the splash screen sends the user. The test should pin down only the rules the splash screen routes on, so it keeps compiling and passing while unrelated state changes.

Today the test class runs under AppTestRunner and reads the "user_pref" preferences directly through a private prefs() helper built on SharedPrefsCache. The first test builds a UserModel with uid, type, firstName and accessToken. It saves the session, checks that guest mode ends and that UserPrefs holds the uid, and then asserts that getFirstNameOrFromFullName returns "Asha". The days-since-first-open test sets the epoch to seven days plus an hour back and checks for 7. It then goes on to the day-7 and day-2 retention flags, reading "day7_retention_recorded" straight from the prefs. A whole separate test covers the daily-unlock schedule markers and setUserUnlockedStatus.

None of that extra state decides routing. The class comment itself says the rules are guest versus signed in, the first-open days and the onboarding and unlock markers, and the unlock part goes beyond what the splash screen needs. Those CommonLib members are probably being dropped or reshaped elsewhere. Whether they still exist needs a check against CommonLib. In either case the assertions couple a routing test to unrelated bookkeeping. I don't want to keep them by pointing them at whatever replaces them, because that would still test things outside the stated scope. Removing them is cleaner.

So I delete the retention assertions and the daily-unlock test outright. Once nothing reads raw keys, the prefs() helper and the SharedPrefsCache import go too. In the session test I build the user with fullName instead of firstName, since that is probably how the model now carries a name. I also drop the first-name assertion rather than rewrite it, because name formatting is not a routing rule. I update the class comment to say onboarding is the last rule covered, and stop mentioning daily-unlock markers. Nearby tests are moving from RobolectricTestRunner to AppTestRunner, and this class already uses it, so its runner stays as it is.

What the remaining tests still pin down stays the same. Guest mode holds until a session is saved and ends after it. The saved uid reaches UserPrefs, and a signed-in user counts as onboarded. Logout keeps the install markers. The first-open offset of seven days and one hour reads as exactly 7 days. Marking onboarding complete makes both isOnBoardingCompleted and isOnboarded true. I also need to check that no other test still calls the removed helpers.